On the fan detail screen, if the server refuses a load-more request with a non-success code, a hint toast appears, but the page counter stays advanced. The next scroll-to-end then asks for the page after the refused one, so a page is skipped. A refused load-more should behave like a failed one: the next load-more asks for the same page again. This needs a test that shows it.

In FansDetailActivity the success handler calls finishLoadMore and parses the result. Code "40000" is shown as detail, and any other code only toasts the server's hint. FansDetailLoadMoreListener bumps the page before each request and counts on onFailure to step it back. A refused code comes through the success path, though, so currentPage stays where the listener put it. I'll decrement currentPage in the non-success branch, guarded by currentPage > 1 so that a refused first load or refresh never goes below page one. That mirrors what onFailure already does. I'm keeping it in the activity rather than teaching the listener about response codes, because the code check already lives there. I'll also update the listener's comment and the activity's comment to say that a non-success code steps the page back too.

For the test in FansJobTest, I'll keep the orders JSON in a local so it can be served again. After the first page loads, I'll swap in a response with code "40001" and hint "稍后再试", trigger load-more, and wait for that toast. Then I'll restore the good data, load more again, and assert that the new fans_order request asks for page "2". Triggering load-more from a test needs a helper in HdApp. It scrolls R.id.list to the end, then calls RefreshLayout's private checkLoadMore by reflection, then waits for idle.